The push sync in PushManager reads the wrong preferences. When it builds the per-category push list and the global push-status flags for the server, it consults preference getters that no longer match the switches users actually toggle on the notice settings screen. These include the follow, like, collect, comment and publish reminders, plus the general, sales, journal-recommendation and check-report messages. As a result the server can receive states that differ from what the user chose. Make PushManager report exactly the settings the UI stores.

PushManager currently builds five PushBean entries with ids 1, 2, 3, 4 and 7 from the writing, magazine, interaction, activity and download remind getters on AppPrefs. It then derives subjectStatus, activityStatus, magastatus and cxstatus from the subject, activity, magazine and Cx push getters. The notice settings screen now reads and writes the account concern, praise, collect, comment and publish preferences, and the journal-recommendation toggle uses isJouRecState. Other screens check isPushCheckMsg for check-report pushes. The sync path still reads the older names, so either it doesn't compile against the current AppPrefs or it reports stale values.

I'm rewiring the getters rather than adding mapping shims, because the switches already persist under the account and message names. Reading those directly keeps one source of truth. Ids 1 through 4 map in order to concern, praise, collect and comment, and id 7 maps to publish, matching the order of the old beans. For the status flags, general messages feed subjectStatus, sales feed activityStatus, journal recommendation feeds magastatus, and check-report feeds cxstatus. The inversion stays as it is: 0 when enabled, 1 when disabled. pushStatus stays fixed at 0, as the existing comment says. I should confirm that each pairing matches the server's meaning for that id, since the new names don't state it outright. Other callers use the context-taking overloads, such as isPushCheckMsg(this), so I need to check that argument-less variants exist for the static calls here.

A test should toggle each preference and check that the PushBean list carries value 1 or 0 for the right id, in the right position. It should also check that the four status integers come out inverted, 0 for enabled and 1 for disabled.